The MagnifierBox lambda imports CoroutineScope and the Function1/2/3 interfaces from packages H8 and m7, not from the standard Kotlin and kotlinx.coroutines packages. It should use the standard types, so that it matches the rest of the codebase and builds against the real libraries.

MagnifierBox extends Lambda and implements Function3. Today it pulls CoroutineScope from H8 and Function1, Function2 and Function3 from m7, and its @Override comment on invoke names m7.Function3. The neighbouring lambdas, such as MagnifierComposable, PointerInputHandler, GestureLauncher and DragHandler, are moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope in the same pass. If MagnifierBox stays on m7, it would implement a different Function3 from the one its callers pass around. So I change the imports and the comment to match. The invoke signature with three Object parameters already fits the standard Function3, so the body stays as it is.

One thing still needs a look. Other files keep using H8.t0_2 as a Job wrapper, so some H8 types remain. Only CoroutineScope moves here. A compile of this file, plus a check that MagnifierBox is still accepted where a kotlin Function3 is expected, should confirm the change.